When a ColumnGridLayoutManager grid is detached from its window and then laid out again, it ends up with a different number of columns than the first time, even on the same display. The requested span count should stay the reference, so the grid shows the same columns however often it is re-laid out.

The stored `spanCount` field is the reference that `computeSpanCount` scales from, and the comment says it is updated only in `setSpanCount`. Two places feed the computed result back through that same `setSpanCount`. One is the path that computes a count up front and falls back to the stored value while the width is still 0. The other is the global layout listener, which casts `recyclerView.getLayoutManager()` and calls `setSpanCount` on it. Both calls probably reach this class's own override, so the computed value overwrites the reference. The next computation, after a detach and reattach, then starts from an already adjusted count and drifts.

I considered making `computeSpanCount` idempotent, but the real fault is the reference changing. Instead, both places will call `super.setSpanCount`. The computed count then reaches only GridLayoutManager. The field stays what the constructor and outside callers set. In the listener I can also drop the cast and call the outer instance's super directly.

A test should attach and lay out the grid twice, detaching in between, and confirm the span count matches what a single layout gives.